Several Robolectric tests each set up a fake device by hand before starting SplashActivity. Each one sets an ANDROID_ID and grants the same list of runtime permissions. ScreenWalkTest and TestSupport.startForLogin both carry a copy of this block. LoginTest's first-run test grants the permissions but never sets the device id, so its start-up does not match what the other tests exercise. I want one shared way to prepare the device that every test starting the app uses. That keeps the tests consistent and stops them drifting apart.

Today ScreenWalkTest.fromTheFirstScreenThroughLoginToEveryTab writes Settings.Secure.ANDROID_ID as "0123456789abcdef". It then calls shadowOf(...).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and only after that builds SplashActivity. TestSupport.startForLogin repeats the same two statements word for word. LoginTest.firstRunGoesFromThePrivacyDialogThroughSplashAndGuideToLogin has only the permission grant and leaves ANDROID_ID unset. The comment in startForLogin says a real device always has this id, so LoginTest's first-run path probably runs under a condition no real device has. Each copy is one more place that has to change if the requested permissions change.

TestSupport already holds shared helpers such as await and startForLogin, so a public static grantDevice there is the natural home. startForLogin calls it in place of its own copy, and ScreenWalkTest and LoginTest call TestSupport.grantDevice before building SplashActivity. I prefer this to making those tests call startForLogin. That helper passes the "login" extra, accepts the dialog and waits for login_btn, while these tests deliberately walk the first-run privacy dialog themselves.

Once the copies are gone, the android.Manifest and android.provider.Settings imports in ScreenWalkTest are unused, and so is Manifest in LoginTest. Whether LoginTest still needs its Settings import or other uses of it still needs a look. While I'm in ScreenWalkTest, I can import RadioButton rather than using the fully qualified name in the tab loop. The existing tests are the check here. LoginTest's first-run flow should still reach login now that ANDROID_ID is set, and the screen walk should still reach every tab.